The map facade's public methods and listener interfaces have unreadable names such as `hundredfortysixouqdbtlm`, `hundredfortysixrvseh` and `L`. Nobody can tell from a call site whether a line adds a marker, adds a circle or removes an overlay. Code such as the location marker and the ripple overlay is hard to review and easy to misuse because of this.

The map API should use descriptive names for:
- adding markers and circles,
- removing overlays,
- getting the context,
- the marker click, drag, long-click and info-window listener types,
- the info-window adapter callbacks.

Every caller should use those names. Runtime behaviour must stay exactly the same.

The location marker talks to the map only through a handful of calls. Right now each of them has an opaque name. `hundredfortysixouqdbtlm(LOCATION_TAG, arrowOptions)` creates the arrow marker, and `hundredfortysixwexhoon(avatorOptions)` creates the avatar. `hundredfortysixrvseh(circleOptions)` creates the accuracy circle, and `L(...)` removes any of the three overlays. `hundredfortysixfyopc()` supplies the context for the error icon. The listener setters take `Map.hundredfortysixiwwau_2` and `Map.hundredfortysixwexhoon_2`. The info-window adapter overrides `hundredfortysixebeuzzxc` and `hundredfortysixvfqscxo`. None of these names say what they do, so the comments in this class carry all the meaning.

I want a pure rename on the map side, followed through at every call site. The new names are `addMarker`, `addCircle`, `removeOverlay` and `getContext`. The listener types become `OnBaseMarkerClickListener`, `OnMarkerDragListener`, `OnMarkerLongClickListener` and `OnInfoWindowClickListener`. The adapter callbacks become `getInfoContents` and `getInfoWindow`.

One decision is whether the two marker-creating methods get distinct names or become overloads. Both clearly add a marker; one just takes a tag. Making them `addMarker(tag, options)` and `addMarker(options)` reads naturally. It is worth checking that no caller passes a bare `null` where overload resolution could become ambiguous. In this class the avatar call is guarded by `avatorOptions == null` returning early, and the arrow call always passes `LOCATION_TAG`, so both resolve cleanly.

The alternative of adding readable wrappers beside the old names would leave two spellings of every operation. Callers could keep using the opaque ones, so renaming outright is cleaner.

The rename must not disturb the logic these calls sit in:
- Hiding the markers still removes the accuracy circle rather than hiding it, and still sets the field to null.
- Showing recreates the circle only when it is null and `circleSuppressed` is false.
- `remove` still nulls each field after removal, so `initMarkers` and `setLocation` can rebuild the markers.
- `updateRadius` still drops the circle when `r < min_radius` or when the marker is disabled.
- When suppressing without a map, the circle reference is still kept.

The icon factory call `hundredfortysixrvseh_2.hundredfortysixvetqbii` is a separate helper that is not part of this rename. I leave it as it is, even though it is equally unclear.

Other code has to move with the interface. Every `MarkerDelegate` implementation needs its listener parameter and return types updated; `EmptyMarker` is one, and the others still need a look. `RippleOverlay` uses `addCircle` and `removeOverlay` for its ring circles. The info-window adapter interface in `Map` must rename its two methods at the same time as this class's overrides. Otherwise the `@Override` annotations will fail to compile. Any other users of the map facade in the project still need a search, so that no old name is left behind.

Testing should confirm behaviour, not just that the code compiles:
- Toggling visibility adds exactly one circle and then removes it.
- `remove` clears all three overlays.
- The error display removes the circle and keeps it away while suppressed.
- The marker click and drag listeners still reach both markers.
- The info window still picks the second view when there are two or more, and the first when there is only one.